In SettingsStore, the flash-on-ring setting is a Kotlin property (isFlashSwitch with a setter), while the neighbouring flash_fast setting uses a plain getter/setter pair. Make the two flash settings consistent so callers and tests read and write both the same way.

Right now SettingsStore exposes flash_fast through isFlashFast() and setFlashFast(), but flash_switch is a var isFlashSwitch whose getter and setter wrap the same SharedPreferences key. The behaviour is the same either way: it reads "flash_switch" with a default of false and saves with apply(). But callers have to remember which style each flag uses. VibrationController reads it as a property, and CallScreenTest assigns it. The new flash page test wants to call isFlashSwitch() alongside isFlashFast(). I'll turn it into isFlashSwitch() and setFlashSwitch(enabled), matching the fast flag, rather than making flash_fast a property too. Some other settings in the store, such as answerPos, are still properties, so I'm only lining up the two flash flags.

Because the property goes away, every use has to change. VibrationController's check becomes a call, and CallScreenTest uses setFlashSwitch(true). Any other reader or writer still needs a search, since a leftover property access won't compile. The preference key and the false default stay the same, so stored values carry over. The tests should check that the switch state persists through isFlashSwitch(). It should stay false after a non-VIP tap or a denied camera permission, and become true once permission is granted.